The out-of-date check on in-house control targets compares two "dd-MM-yyyy HH:mm" timestamps through a date library whose types and methods (b_2, a_2.b, .a) have unclear names, so nobody can tell which way the comparison goes. The models should share one readable date library, with the same result: a target done today is out of date only if its update came later.

Right now isTargetOutOfDate builds a formatter with a_2.b("dd-MM-yyyy HH:mm"), parses both targets' timestamps with e.a.a.b_2.a, and returns originalTargetTimestamp.a(updatedTargetTimestamp). If the original was not done today, it returns true. I read that single-letter call as "is before", but nothing in the names says so. That is the real problem: the logic can't be checked by reading it. The surrounding models, InHouseControlTarget, UpdateManager and InHouseAppHandler, are moving to Joda-Time. So here I use DateTimeFormat.forPattern, DateTime.parse and isBefore rather than wrapping the old types, which would keep two date libraries around.

The timestamps come from getTargetDoneTimestamp as local time to the minute. Parsing with the same pattern in the default zone therefore lines up. Two edits in the same minute parse as equal, so isBefore gives false and the update does not count as newer. A malformed timestamp probably throws on parse, as before. The Joda dependency in the build setup still needs a look. A test should pin down three cases: earlier original against later update gives true, equal minutes give false, and a target not done today gives true.